Replaying a single message by its index fails when that message is the last one fetched from the queue, or the only one. The channel call that returns the other fetched messages then errors out. The replay should work wherever the target message sits, and every other fetched message should go back on the queue.

Right now the loop acks the delivery whose tag matches indexId. It then records every delivery tag in tag, including the one it just acked. After the loop it calls basicNack(tag, true, true) to requeue everything fetched. When the acked message is the last one fetched, tag points at a delivery that is already acked. Nacking it with multiple set is probably rejected by the broker as an unknown delivery tag, which would close the channel before the resend runs. The same thing happens when the queue holds only the target message.

I'll update tag only for deliveries that are not acked, so it holds the last tag still outstanding. Because multiple is true, the nack still requeues every earlier unacked delivery, and the acked one in the middle is simply skipped. When nothing else was fetched, tag stays at its starting value. I need to check that this value is 0 before I guard the nack with tag > 0. Tests should cover three cases: the target as the last message, a queue holding only the target, and the target in the middle. In each case only the target leaves the queue, and the resend still happens.